The login form does not build correctly. Each of its four row containers (the outer surface, two inner rows and the status/action row) starts by closing a node rather than opening one. This throws off the composer's node structure, so the form's rows can fail to render or recompose properly. The warning text under the source fields is also drawn in the overlay colour, so it does not read as a warning. The spacer between the action buttons needs the same attention. The login form should compose cleanly, and its warning should use the theme's warning colour.

Each row in LoginScreen is built with the same hand-written sequence. It computes the hash, the current composition-local map and the materialized modifier through RowLayout.rowLayout. It then calls composer.endNode(). After that it either calls createNode with ChunkConsumer.NODE_FACTORY when composer.inserting, or calls useNode, and finally writes content, context, hash and modifier into the node. The comment above the first copy describes this sequence and warns that it appears four times. The trouble is the first step. Calling endNode before createNode or useNode closes whatever node is currently open instead of starting a new one. The node stack ends up one level off for every row, and each later write lands on the wrong node.

The fix is to make the opening step composer.startReusableNode(). That pairs properly with createNode or useNode and with the close that follows the content. I do not want to pull the sequence out into one shared helper here, even though the four copies invite it. The comment explicitly treats the copies as parallel, and a minimal fix keeps each row's group and key handling untouched. So I change all four call sites, the outer one and the ones using materialized2, materialized3 and materialized4, and I update the comment to name startReusableNode as the first step. Missing even one copy would leave that row mis-nested, so the count matters.

The warning text reads the theme's typography through composer.consume(ThemeKey.KEY) and currently passes Palette.overlay as the colour. I switch it to Palette.warning, which is probably defined next to the other palette colours, so that the message looks like a warning. The comment just above still says the colour is Palette.overlay, so it needs a look as well.

Between the submit button and the back button, the form inserts a spacer with new TextFieldOptions(1.0f, true). Right now that goes through SqliteSupport.spacer(composer, ...). I route it through SqliteSupport.writeSavedState with the composer cast to dy0, keeping the same options. The naming of that helper and of the dy0 type is unclear. I should confirm the composer really is a dy0 at this point, otherwise the cast fails at runtime. I also need to check whether spacer has any other callers. A kotlin.Unit import comes along with this work, and I should check that it is actually used.

For testing, the main thing to pin down is that the login form composes with the expected node tree. The surface should contain its rows, each row should contain its fields and buttons, and nothing should be orphaned or attached to a sibling. This should hold on both the first composition (the createNode path) and a recomposition (the useNode path), since the sequence takes different branches in each. A second check should confirm that the warning text, when it appears, uses the warning colour. A third should confirm that the submit button stays disabled while loading and that the back button is still laid out after the spacer.